Test code has two copies of the same fake link tap. CmsRule builds one for X5 web views, and ArticlePagesTest keeps its own private copy for the system WebView. The two can drift apart. One shared helper should serve both kinds of WebViewClient, so any test can simulate a tap the same way.

Today CmsRule.request(url) returns an anonymous WebResourceRequest for the X5 client. Every method but getUrl is fixed: main frame, not a redirect, with a gesture, GET, and null headers. ArticlePagesTest needs the same thing for android.webkit.WebViewClient, so it keeps a private systemRequest with an identical body. An anonymous class can implement only one interface, so that duplication can't go away as long as request returns one. I'll replace it with a small named final class, Tap, that implements both the X5 WebResourceRequest and android.webkit.WebResourceRequest. The six methods have the same signatures in both, so one body satisfies both. request(url) returns Tap, and overload resolution at each shouldOverrideUrlLoading call picks the matching interface. A second overload such as systemRequest would keep two names for one idea.

ArticlePagesTest then calls request(...) in place of systemRequest, drops that helper, and no longer needs the Map import. The existing test covers the new path. It checks that an openInApp=1 link opens NewsDetailsActivity and that another URL opens LinkWebViewActivity on the system client. X5 callers should probably compile unchanged, but they still need a look.